RowLayout's row-adding method draws only divider lines between entries; no row appears and taps go nowhere. Each entry should appear as a row with its label and id. Tapping it should run that entry's own click listener, or the layout-wide listener when the entry has none.

Right now the loop over rowList reads each RowDescription but only adds a divider when i < rowList.size()-1. The label, id and listener are never used, so callers get lines and nothing else. The rowClick listener passed in alongside the list is probably unused too; I still need to confirm that. I'll create a plain TextView per entry, set its id from getRowId() and its text from getLable(), and add it before that entry's divider. That way rows and lines alternate and n entries give 2n−1 children. The id matters because callers probably look rows up with findViewById.

For the click I'll prefer the entry's own getListener() and fall back to rowClick when it is null. A test should add two rows and check that there are three children and that the first label is set. It should also check that tapping each row reaches its own listener and the shared listener respectively.